The home screen, web fragment, bottom bar, message card and browser activity talk to each other through event IDs written as bare numbers: 1016, 1018, 1019 and 1020. A reader cannot tell what any of them means without hunting down every poster and receiver. A typo in one number would silently break the link between sender and listener. These IDs should have descriptive, shared names that every poster and listener uses, while runtime behaviour stays exactly the same.

Today HomeFragment posts 1018 after popping its child back stack, in two places: the back handler and the key-driven path. Its onEvent switch refreshes most-visited on 1016 and removes the message item on 1020. The senders and other listeners are elsewhere. WebFragment.hideMe posts 1016 only on a visible-to-hidden transition. MsgViewHolder.markGuideShown posts 1020. BrowserActivity posts 1019 when its back stack empties. BottomBarFragment refreshes its nav buttons on 1018 and 1019. I'll add named constants to a shared EventConstants holder: EVT_MAIN_WEB_HIDE, EVT_MAIN_HIDE_HOME_EXT, EVT_MAIN_SHOW_HOME_EXT and EVT_MAIN_HIDE_GUIDE. I'll swap them in across all five files in the same change, so no sender and receiver are left using different spellings.

The constants must be compile-time int constants (static final int) so they stay legal as switch case labels. Their values must equal the old numbers, because nothing else about dispatch changes. I'll leave the other literals in BottomBarFragment (4009, 4010, 4022, 5004) alone for now. The comment in WebFragment still says "Event 1016", which is still true but could later point to the name. I'll also grep for other raw uses of these four numbers that would need the same swap. There's no behaviour to test beyond a check that each constant equals its old value; existing flows should behave exactly as before.